Every request that matches a configured base-URL prefix has its host rewritten to the test or online host. There is no way to send that traffic to a local development server instead. I want a system property, exkid.api.base_url, that sets a scheme and host/port to use in place of the environment host when it is non-blank. Subclasses that return null for a host or a path entry should also be tolerated rather than crash the request.

Today BaseUrlInterceptor reads the abstract properties testHost, onlineHost and baseUrlPaths as non-null Kotlin values. It picks the first prefix that matches the request path, then rebuilds the URL with only the authority swapped for the current environment's host. A local server usually runs over plain http on a custom port, so swapping the authority alone is not enough. The override has to replace both scheme and authority. I read it from System.getProperty(ApiEnvironment.BASE_URL_PROPERTY) on each request, the same way the host is re-read, so changing it needs no rebuild. A blank value counts as unset. I use encodedAuthority so the port and any escaping carry over as given. If the value has no scheme, Uri.parse yields a null scheme, so the property should always include one. A test should check that with the property set, a matching URL keeps its path and query but gets the local scheme and authority. With the property blank or unset, only the authority should change. Non-matching paths should pass through untouched.

Next, I turn the abstract vals into nullable getter functions: getTestHost(), getOnlineHost() and getBaseUrlPaths() returning List<String?>?. Subclasses, probably some written in Java, can then return null without the Kotlin non-null checks throwing. The prefix search skips null entries and treats a null list as no match. Existing subclasses still need checking to confirm they override these functions correctly.